In the placement branch of BranchedFunction, two casts use the wrong types. The scope is held as an IntrinsicScope and each measurable is cast to Result. These types do not match the rest of the layout code, which is being moved to consistent names, so the code reads wrongly and may not compile. The branch should use the proper scope and measurable types.

In case 0 of BranchedFunction, the code unpacks its captured fields. The third one is read as a MeasureScope but stored in a local typed IntrinsicScope. It then loops over the placeables and calls AlignmentFactory.place for each one. It passes the matching entry from measurables cast to Result, along with scope.getLayoutDirection(), the width and height counters, and config.merge. The neighbouring code is moving to names like Measurable, Modifier and Density. Against that, IntrinsicScope and Result are the odd ones out, and probably do not match what place expects or what measurables really holds.

I only want to retype things here, with no change in behaviour. The scope local becomes IntrinsicMeasureScope, which should still give getLayoutDirection(). Each element is cast to Measurable. I still need to check that AlignmentFactory.place takes a Measurable in that position. The loop's assumption that measurables is at least as long as placeables stays as it is. A test should place two or three children and check the positions and layout direction match what they were before.